On the Shikimori import screen, every row has a manual-search button. Once a row already has a match, there is no way to undo that match, so an entry the user does not want gets imported anyway. A matched row should let the user either pick a different title through manual search or clear the match, so that nothing is added for that row on import.

Right now each row's TextButton always calls model.openManualSearch(index), whether or not the row has a `best` match. For a row without a match that is fine. For a matched row, though, the user can only replace the match, never drop it. I want to keep unmatched rows exactly as they are. Matched rows get a button labelled as a change of selection. It opens an AlertDialog titled with best.candidate.displayTitle, with two buttons: manual search and Cancel. Cancel clears the row's match. The open flag is held in a `remember(index)` mutableStateOf, so the state stays with its row.

I route the clicks through ShikimoriImportRowAction and ShikimoriImportFlagSetter instead of inline lambdas, following how the app bar now uses ShikimoriImportPopAction. Action 0 means manual search and action 1 means clear. Both presumably also close the dialog. I still need to check that the model has, or gets, a way to clear a match. A test should do three things in order: run a search, open the dialog on a matched row, and press Cancel. It should then check that the row falls back into the no-match group, and that importing does not add that anime to the repository.